The shared result and observer callback that several record screens rely on is wired to the wrong targets. It casts to fragments those screens no longer are, reads binding fields and members by names that don't match, and implements the wrong priority-dialog method. Its QR settings branch also calls the wrong follow-up step after the permission screen returns OK. The record jobs need to work end to end from a folder's list pages: allergy setup, attached documents, contact picking, doctor visits, nearest contacts and QR settings. Each callback branch should reach the screen and fields it actually serves.

This callback class switches on `type` and casts `target` to whatever fragment each branch expects, then touches that fragment's fields. Several branches still cast to classes the screens no longer use. Case 4 of the dismiss handler expects an `AddRecordFragment`, and the default branch expects an `EditRecordFragment`. Case 6 expects `AttachmentTabsFragment`, case 2 expects `ItemSelectionFragment`, and case 14 expects `doctorvisit.RecordListFragment`. Because the cast decides everything, a mismatch here throws ClassCastException the first time the branch runs, if the code builds at all. The fix is to point each branch at the fragment that actually registers it: `AllergySetupFragment`, `AttachedDocumentDetailsFragment`, `ContactImportFragment` and `records.RecordListFragment`.

The interface side has drifted too. The class implements a callback from `PriorityFragment`, and the method it overrides is now `onTimeout`, not `onDismiss`. I rename it and update the class doc comment that lists which types each method handles. Otherwise the doc would name a method that no longer exists. The handled sets stay as they are: 4, 11 and 21 there, 6 and 10 in c, and so on.

The default branch of `onTimeout` is where I had a real choice. I could invent another specific fragment class to cast to. But every case in that method does the same thing: check the fragment for null and call `requireActivity().finish()`. A plain `Fragment` cast covers any type outside 4, 11 and 21 without tying it to one screen, so I cast to `Fragment` and drop the constant read that only existed to touch the old class. The inline comment changes to match. The remaining per-case constant reads simply move to whatever static each target now exposes, such as `NO_POSITION`, `$stable`, `START_INDEX`, `REQUEST_NONE`, `DEFAULT_FLAG`, `DEFAULT_VALUE` and `COMPANION`.

Field and member names need the same treatment. The currency and medical test setup bindings now call the input `inputCurrency` instead of `selectedInput`. The doctor visit list binding exposes `noDataLayout` instead of `panel`, matching how the track-progress branch elsewhere now passes `binding.noDataLayout`. The medication details fragment holds its category in `fragmentData`. The contact import fragment stores its list in `contactList`, and the nearest-contact adapter keeps its rows in `contacts`. Case 15 still stores the list as given, without copying, and the comment now says changes show through `contactList`. In case 2 the returned key, title and desc go to `selectionListener.onContactSelected`, and `checkNotNull` on the listener stays. That listener is what the insurance form uses to fill its phone number and country code inputs.

The QR settings branch needs a behavioural fix rather than a rename. When the permission activity comes back with result code -1, the fragment should continue to its camera permission step, so it calls `requestCameraPermission`. Currently it calls `refreshData`. The pin option click listener has the mirror mistake: when storage permissions are already held it should refresh, not re-request. Both need swapping together, or the flow still lands on the wrong step from one of the two paths.

For tests, I want the folder and record jobs run through the real screens for each record type, starting from its list page inside a folder. Adding and closing an allergy record must finish the activity without a cast failure. An empty doctor visit list must show the no-data layout. Picking a contact must fill the insurance phone fields. An OK result on QR settings must move on to the camera permission request, while a cancelled result changes nothing.